In ReflectiveTypeBinder, the addPathToMessage and pop methods are hard to read. Their parameters and locals have names that say nothing, such as z, str and illegalArgumentException. Each method also copies this.pathStack into a local ArrayDeque for no clear reason. The doc comment for pop refers to "z" as if it explained something. I want these methods renamed and tidied so that someone reading them can follow the path-annotation and publish logic. Behaviour, messages and public signatures (apart from parameter names) should not change.

Right now addPathToMessage returns the exception untouched if the binder has already failed. Otherwise it sets failed, and it also returns the exception untouched when the stack holds a single PathEntry with a null description. In every other case it builds a message: for each entry, newest first, it appends "\nfor " and the type, followed by the description when there is one. It then wraps the original exception as the cause of a new IllegalArgumentException. pop removes the last entry. When the stack becomes empty it clears holder.callStack, and if its boolean is set it publishes the saved entries under the cache lock. The logic is fine. The problem is the names: z, str and the long illegalArgumentException obscure intent, and the local arrayDeque alias duplicates the field.

I'll rename the parameters to exception and publish, and rename str to description. I'll read this.pathStack directly instead of through an alias. The field is final-looking and nothing reassigns it mid-method, so every access sees the same deque and the code still behaves the same. I'll also update the pop comment so it says "publish" instead of "z". I'm not going to restructure the loop or change the cast style. This is meant to be a pure rename, and mixing in other changes would make it harder to verify.

The edge cases stay as they are: the single entry with a null description, the guard against adding the path twice via failed, the newest-first order, and the cause chaining. Java parameter names aren't part of the call contract, so callers need no changes. Existing tests should keep passing as they are. If any are missing, one worth having checks the exact appended "\nfor <type> <description>" text across two nested entries, checks that a second failure is returned unchanged, and checks that pop(false) publishes nothing to the cache.